Robolectric tests now and then abort the whole test JVM with exit 134 when the splash's GLSurfaceView starts a GL thread. Today only some slimming test classes opt out of it, one by one. Every Robolectric test in the project should be protected by default, with no per-class setup to forget.

Right now SlimmingCompressVideoTest, like the audio, video, WeChat and app-manager tests, carries @Config(shadows = ShadowNoGlThread.class) to stop the GL thread from starting. Any other test class that brings up the splash lacks that line and can still crash the JVM now and then, with "JniConstants: Class not found: java/nio/FloatBuffer". Copying the annotation into every new test is easy to forget. So I'm moving the shadow up to the cn.i4.mobile package and listing it in robolectric.properties, so every test gets it. Once that is in place, the per-class annotation and its Config import in this file are no longer needed.

SlimmingAppManagerTest has to keep its @Config, but only with ShadowStatsForUid. I still need to check that the properties file puts the shadow in the right place and that no other test sets its own shadows list that might override it. A useful test would open the splash in a test class with no @Config and confirm that no GL thread starts and the GPU fields stay empty.